In this activity's navigation drawer, picking top-up or transfer can lead to a notice dialog instead of opening the next screen, depending on the customer's upgrade status. Right after showing that notice, the screen closes itself, so the dialog is torn down with its host and the user never gets to read or answer it. When a notice appears, the screen should stay open and the dialog should stay up. When the user actually goes to top-up or transfer, the screen should still close as it does today. Other drawer screens should behave the same way.

In onNavigationItemSelected, the nav_topup and nav_transfer branches read the CUSTOMER detail from homeData and check status_upgrade. In one case, and again when the status equals "reject", they build an AlertDialog and call show(). Otherwise they start TopupVirtualAccount with jenis_data "manual_topup", or TransferMenu. Every path then closes the drawer and calls this.finish() with no condition. show() does not block, so finish() runs as soon as the dialog is created, and the activity that hosts it goes away. That is the cause: the finish call is unconditional even on paths where the user is meant to stay and read a notice.

I will keep a local boolean, dialogShown, starting at false. I will set it to true right after each upgradeProses.show() in both branches. The trailing finish() becomes conditional on it being false. Moving finish() into each navigating path would also work, but the catch block also starts an intent and then depends on the shared finish() after it. A flag keeps the closeDrawer-then-finish ending in one place. It also matches the pattern I am applying to the same handlers in TiketList, DaftarOrder, TagihanAir and TopUpVa1. Any other screens with this gate probably need the same fix, and I should check them.

Edge cases: if reading the customer data throws, no dialog is shown, the flag stays false, and the activity still finishes after the fallback startActivity, as it does now. The drawer closes in every case. I have not confirmed what the dialog buttons do once the activity stays alive, and they may need to finish or navigate themselves. A test should check that, with a status that triggers the notice, the activity is not finishing and the dialog is showing. It should also check that with an ordinary status the target activity starts and this one finishes, for both top-up and transfer.